The card-encryption step in the payment view model calls a helper whose name, `b.f`, says nothing about what it does. That makes the card-number and CVV handling hard to read and review. It should call a clearly named helper, and what gets sent must not change.

Today the view model checks `encryptionKey?.isNotBlank() == true`. When that holds, it passes `cardNumber` and `cvv` through `com.payu.gpay.utils.b.f` with the key and stores the results under "encryptedCardNumber" and "encryptedCvv". When the key is null or blank, it puts the raw values under "cardNumber" and "cvv". The logic is fine. The problem is that `b.f` is an unclear name, so a reader has to open the utility to learn that it encrypts with the given key.

I plan to point both calls at `com.payu.gpay.utils.GpayUtils.rsaEncrypt` and leave the branching and field names as they are. I could instead wrap `b.f` in a local, well-named function inside the view model. That would leave every other caller with the opaque name, so naming the utility itself is the better fix. Any other uses of `b.f` elsewhere still need a look.

Tests should pin down three cases:
- With a non-blank key, only the encrypted fields appear, and each holds whatever `rsaEncrypt` returns for that input.
- With a null key, the plain fields are sent.
- With an empty or whitespace-only key, the plain fields are sent.